The grid-control activity tests break once the app asks for storage permissions at startup. Under Robolectric those permissions are not granted, so the activity never reaches the state the tests expect. The tests should start the activity with storage access already granted, as a real user would have it.

The test helper `start` builds an intent with the cell data wrapped in a `GridControlSheetInfo` and runs `Robolectric.buildActivity(...).setup()`. It assumes nothing about permissions. The activity side probably now checks the storage permissions from `PermissionUtils` and does something different when they are missing, such as showing a request or a dialog. `ShadowAlertDialog` is already imported, which fits tests that look at dialogs. Without a grant, every test that goes through `start` would probably see that path instead of the grid.

I fix this in the shared helper so every test gets it. Before building the activity, I call `grantPermissions` on the application's shadow with `PermissionUtils.storagePermissions` converted to an array. I don't hard-code a permission list, because reusing the project's own list keeps the tests in step with whatever the activity checks. The show editor actions test is getting the same grant. The existing assertions should still pass once the grant is in place. Adding a separate test for the permission-denied case is a possible follow-up, but it is not needed here.